The medal card in the check-in feed talks to the composer through cryptic members: a field `a` for the applier, a flag `L` for inserting, a field `x` set to false, `B()` and `i0()` for remembered values, and `r(false)` to close groups. Readers of this rendering code cannot tell what each call does without tracing the composer, and that makes the node setup and remember logic hard to review. We want the card to read in terms of the composer's named operations, with rendering, click handling and placeholder behaviour left exactly as they are now.

The card body checks the applier, starts a reusable node, creates or reuses the node, and then clears a flag. It does this for the column and again for the clickable box. Between those steps it opens and closes replaceable groups around the place text, the optional medal image and the click-action remember block. Most of these steps go through short member names on `composerImpl`: `a`, `L`, `x`, `B()`, `i0(...)` and `r(false)`. Other calls nearby already use readable names such as `startReusableNode`, `createNode`, `useNode`, `startReplaceableGroup`, `changed` and `consume`, so the file mixes the two styles.

My reading of each short name comes from where it sits. `a` is compared against `Applier`, so it is the applier. `L` chooses between `createNode` and `useNode`, so it is the inserting flag. `x = false` comes right after node creation, which is where reusing is switched off. `B()` returns a value that is compared with `CompositionSentinels.EMPTY`, and `i0` stores a new one, so they are rememberedValue and updateRememberedValue. `r(false)` always pairs with a `startReplaceableGroup`, so it ends a replaceable group. Given that, I plan to call `getApplier()`, `getInserting()`, `disableReusing()`, `rememberedValue()`, `updateRememberedValue(...)` and `endReplaceableGroup()` in their place.

I prefer named methods to just renaming the fields. The reason is that `x = false` writes composer state directly from outside. A method such as `disableReusing()` keeps that write inside the composer. I still need to check that each of these methods exists on the composer type and does exactly what the raw access did. The main risk is `disableReusing()`, which must do nothing more than clear that one flag. `endReplaceableGroup()` must also behave like `r(false)` in every place I swap it in.

The edge cases stay as they are. The invalid-applier path still calls `MedalFeedComponents.invalidApplier()` and then `throw null`, and the column's `validApplier` result is still used later for the box node. The remember block still builds a new `DelegatingAction(onClick, 8)` only when `onClick` has changed or the slot is empty. When there is no image URL, the medal image group is still opened and closed, but nothing is drawn inside it.

The same patterns appear in `CheckinSection`, and the `MatchCardLambda` classes still use short type names that should become `Lambda`, `Function2`, `Function0`, `Modifier` and `Composer`. Those classes should be converted together so that no caller is left on the old names. I also need to look for other users of `a`, `L`, `x`, `B`, `i0` and `r` across the project. Once nothing refers to them, the old members can go.

A test should render the medal card twice, once with an image URL and once without. It should check that the same node tree comes out in both cases and that the group start and end calls stay balanced. Clicking the place box should call `onClick`. Recomposing with the same `onClick` should keep the same remembered action, and recomposing with a new `onClick` should replace it.